The TV item views declare their click and selection event streams with an in-house flow type, not the standard coroutines flow API. ItemView still uses it for `itemClickedFlow` and `itemSelectedFlow`. These streams should use the standard coroutines shared-flow type, so every view emits and collects events the same way.

ItemView currently injects `itemClickedFlow` and `itemSelectedFlow` as `EventFlow` from app.content3. The sibling views (LeftMenuView, TvMenuItemView, ContinueWatchingView, ItemCardView, CollectionItemView, SeasonView, TvCardView) are all moving their equivalent fields to kotlinx `MutableSharedFlow`, and the call sites in TvMenuItemView and CollectionItemView move to the standard `emit`. ItemView has to follow, or it will keep a type that no longer matches what the rest of the views use. Since the other untyped views settle on `MutableSharedFlow<Any?>`, I use the same element type here rather than guessing a narrower item type.

The fields are `@Inject`, so the Dagger bindings that supply them probably need to provide `MutableSharedFlow<Any?>`. With two fields of the same type, I need to check how the bindings tell them apart. The rest of ItemView, and any place that emits into or collects these flows, still needs a look for calls specific to `EventFlow`. A test should check that a click and a focus change on ItemView each emit exactly once on the matching flow.